The Room database implementation for the app's `children` and `measurements` tables does not line up with the androidx Room and SQLite API. Its overrides and imports use short, unclear names that do not correspond to what `RoomDatabase` expects. As a result, the database cannot be opened through the normal Room path. There is also no way to wipe all local data in one go, which the child DAO relies on. The implementation needs to work against the real Room API: open the schema, track changes to both tables, and support clearing everything.

Right now `AppDatabase_Impl` imports types such as `B.c0_2`, `L1.c_2`, `L1.h_2`, `androidx.room.i_2` and `androidx.room.r_2`. It overrides methods named `e`, `d`, `m`, `l` and `f`. What those names refer to is unclear, and none of them matches the abstract members of `RoomDatabase`, which are `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations` and `clearAllTables`. The bodies already make sense: they build an open callback around `AppDatabaseOpenDelegate`, return an invalidation tracker over "children" and "measurements", give empty type-converter lists per DAO, and return no auto-migrations. So the job is mostly to express the same intent in terms of the real classes, plus fill the one real gap, `clearAllTables`, which the child DAO calls through `db.clearAllTables()`.

For the open helper, I wrap the delegate in a `RoomOpenHelper` and hand it to a `FrameworkSQLiteOpenHelper` built from `config.context` and `config.name`. `RoomOpenHelper` wants an identity hash and a legacy hash. The delegate writes a single `IDENTITY_HASH` into the master table on create, so I pass that constant for both. `setDatabase` changes its parameter to `SupportSQLiteDatabase`. The invalidation tracker also has to be initialized when the database opens. `internalInitInvalidationTracker` is not meant to be called from outside the `RoomDatabase` subclass, and the delegate is a separate class in the same package. So I expose a static `initInvalidationTracker(impl, db)`, following the shape of the existing `setDatabase` and callback accessors. Without it, the Flow-based observers in both DAO implementations would probably never re-emit after writes.

One alternative is to drop this class and let Room's annotation processor produce it. That probably means build changes beyond this scope. Keeping the hand-written class, with the schema and callbacks in a separate delegate, keeps the open logic readable. It also lets the DAOs stay plain classes taking a `RoomDatabase`.

In `clearAllTables` I follow Room's usual contract. It asserts it is not on the main thread, takes the writable database from `getOpenHelper()`, and runs the deletes inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` with the end in a `finally`. That way a failure leaves both tables untouched rather than half-cleared. I delete `measurements` before `children`. No foreign key is declared in the schema the delegate creates, but measurements logically belong to a child, so removing dependents first avoids trouble if a constraint is ever added. The DAO already moves this call onto `Dispatchers.IO`, so the main-thread assertion should not trip in normal use.

Schema validation in the delegate always succeeds, so a mismatched on-disk schema won't be caught there. That deserves a later look, but it is outside this class. Tests should open an in-memory instance and check that both tables exist. They should check that inserting via `upsertAll` makes the observing Flows emit, which proves the tracker was initialized on open. They should check that `clearAllTables` empties both tables and triggers a new, empty emission, and that `getRequiredTypeConverters` maps both DAO classes to empty lists.